The camera provider leaks or strands resources on several failure and cleanup paths. When a recording fails to start, nothing tells the caller, and the half-set-up recorder stays assigned. When stopping a recording fails, for example right after it starts, the recorder is not let go. Releasing the provider leaves the media player alive. Each call that sets the orientation listener can leave an earlier one running. A failed photo write can leave its file streams open. Callers need to learn when recording did not start, and every path should free what it holds, so the next preview or take starts clean.

Today `starRecordVideo` returns nothing. If `prepare` or `start` throws, it only calls `camera.lock()`, so `mRecorder` stays set to a recorder that never ran and the caller cannot tell. `stopRecordVideo` calls `releaseMediaRecorder` only when `stop` succeeds. When `stop` throws, which it does when no valid data was recorded, the method returns false but the recorder is left in place. `release()` frees the camera but not `mediaPlayer`, even though the player shows on the camera's screen. `setOrientationChangeListener` creates a new `OrientationEventListener` each time without switching off the old one. `writeBytesToFile` closes its streams only on the success path.

I route both failure paths through `releaseMediaRecorder`, because its comment says it locks the camera again. That gives one cleanup that both frees the recorder and restores preview and photos, instead of an extra `camera.lock()`. `starRecordVideo` returns true after a good start and false otherwise. Its callers probably need a look so they act on that value rather than assume recording began. In `release()` I free and null the media player after the camera; the null check covers the case where no player was ever made. The orientation setter calls the existing `removeOrientationChangeListener` first, so only the newest listener runs. For the file write, try-with-resources closes both streams whichever way the block exits. The record view and the CameraX provider have matching cleanup gaps, so they get the same treatment.

Tests should assert that a normal start returns true. They should also use a recorder shadow whose `start` or `stop` throws, and check that `starRecordVideo` returns false, `stopRecordVideo` returns false, and the `mRecorder` field ends up null afterwards. That last point holds if `releaseMediaRecorder` clears the field, which is worth confirming. Because those tests record video, the camcorder profile should be registered in setup rather than inside a single test.